The ring lock job tests check lock writes and booking status, but they barely check the Axa SDK log lines sent to the backend, and they do not cover returning from the Bluetooth enable prompt while Bluetooth is still off. Tighten the tests so they pin down the successful operation status, the getStatus and ADV_NOT_FOUND logs on failure, and staying on the permission screen until Bluetooth is actually on.

Right now the unlock test confirms the ekey and passKey writes, the ON_GOING status, and a log line starting with "Axa SDK: change lock status • targetStatus: UNLOCKED". It never checks that the outcome was logged, so I add a check that some log line contains "operationStatus: SUCCESS". In the failure case the test asserts the lock stays LOCKED, nothing is written, and the booking stays READY. I add a check that the exact line "Axa SDK: getStatus for ring lock: ${lock.ringLockUuid}" was logged and that some line contains "error: ADV_NOT_FOUND". I use a substring match for the status and error lines because the rest of those messages may carry other fields I don't want to fix in place. The getStatus line is fully known, so I match it exactly.

In the Bluetooth-disabled flow, the test taps turn_on, sees ACTION_REQUEST_ENABLE, enables the adapter, resumes, and expects startBookingFragment. That skips the case where the user comes back without turning Bluetooth on. I add a pauseAndResume while the adapter is still disabled and assert permissionRequestFragment is still on top. This proves the fragment moves on only because the adapter state changed, not just because it resumed. No production code changes here.